CoinLodingView crashes with a ClassCastException whenever it is inflated with a Context that is not an Activity, such as a ContextThemeWrapper, an application context, or some layout preview and dialog contexts. The view should work with any Context so it can be reused freely.

Right now initView casts its ctx parameter straight to Activity and uses that activity's layoutInflater to inflate R.layout.coin_view into this FrameLayout. Views often receive a wrapped context, for example a ContextThemeWrapper from a themed parent, AppCompat, or a dialog. In those cases the cast throws. It also fails outright if ctx is null, and the parameter is declared nullable. The view only needs an inflater, not anything specific to an Activity.

I'll use LayoutInflater.from(ctx) instead. It works for any Context and keeps the wrapped theme, which is better than unwrapping down to the base Activity. The Activity import can then go and LayoutInflater comes in. The findViewById lookup for animationView and its click listener stay as they are. A null ctx would still fail in LayoutInflater.from, so the constructors are probably always passing a real context, and that is worth a quick look. A test should inflate the view with a ContextThemeWrapper, and with an application context, and check that animationView is found.